The networking code can't agree on where packet types live. Receivers and senders reference nested types such as Packet.HeaderPacket, Packet.ControlPacket and Packet.CombinedPacket. Shared helpers like readInt and nextSequence sit on a Protocol class. Other code already expects Packet.Command. Callers are inconsistent, so the module is hard to follow and probably doesn't compile cleanly. I want each packet wire type to be an ordinary class in the networking packet package, with the shared sequence/read helpers and the Command enum under one data class name that every caller uses.

Right now the TCP receiver imports the data-layer Protocol class and calls Protocol.readInt four times in a row. Those calls read the MAC, IP, name and name-length fields while advancing seq by 4 each step. In its receive loop it builds a header and a control packet through nested names, Packet.HeaderPacket and Packet.ControlPacket. It reads the header at offset 0 and the control header at the returned position. The UDP receiver, both image senders, BroadcastSender and PacketBuilder use the same nested types, and all but the UDP receiver call Protocol.nextSequence, while MirroringService and NetLinkManager already talk about Packet.Command. The cause is a half-done split. The packet value types belong in their own package next to the net utilities, and the static helpers belong in one data class, Packet.

I'm making HeaderPacket, ControlPacket and CombinedPacket standalone classes in util.net.packet and folding Protocol's helpers into data.Packet. I could keep the nesting and only rename Protocol, but then Packet would mix wire structs with sequence state and still collide with the per-packet types by name. In this file the change is limited to imports and type names. The offsets, the length guard that rejects negative or oversized name lengths, and the readFrom/readHeader call order all stay exactly as they are.

Every other caller has to switch in the same step: UdpReceiver, TcpImageSender, UdpImageSender, BroadcastSender and PacketBuilder, whose buildCommand now takes Packet.Command. A test should check that parsing a known TCP handshake buffer yields the same HostInfo fields as before. It should also check that nextSequence still increments across builders.